The list screens' UI state objects name the same things differently from screen to screen. The chip flows, individual list flows, click handlers and photo fields each go by several names. That makes the screens harder to read, compare and share code between. The members-without-callings screen should use the same field names as the other list screens.

MembersWithoutCallingsUseCase builds MembersWithoutCallingsUiState with its own names. These are filterButtons for the chip flow, membersWithoutCallingsFlow for the list, and navToMember for the click that navigates to IndividualProfileRoute. Each row model carries the photo as photoRef. The sibling use cases are being aligned on one vocabulary: filterChipsFlow, individualsFlow, onIndividualClicked and thumbnail. MembersWithCallingsUseCase and BirthdayListUseCase follow it too. So I rename the arguments here to match. I keep selectedFiltersFlow, since it already has the shared name.

This is a pure rename, so no behaviour should change. The chip flow still comes from getFilterChipsFlow with the same scope and callback. The list flow is the same membersWithoutCallings. The click still navigates the same way. I am not adding a shared interface or base class for now, because renaming alone keeps the risk small. The real work is elsewhere. The UiState and row model declarations need the new parameter names. The composables that read these fields probably need updating, and so do any tests or previews that build the state by name. A compile is the main check. The existing tests should still pass once the named arguments are updated.